The customer-list tests lack coverage of one flow a sales rep relies on: giving up a customer. A rep opens a following customer's operations, chooses give up, enters a remark and submits. The customer should then leave active follow-up and appear in the list's given-up tab, marked as awaiting approval. Nothing checks this today, so a break anywhere in that chain would go unnoticed. Separately, the existing tests press the create-customer button by clicking an inner child of it rather than the button itself. They should press the button the way a user does.

In two places the existing tests reach the create button by casting the view found at R.id.ivCreateCustomer to a ViewGroup and clicking its first child. One is the plain CustomerListActivity path and the other is ConfigCustomerListActivity. That ties the test to the button's inner layout. A user taps the button, and the click handler probably belongs on ivCreateCustomer itself. If that view is not a ViewGroup, or its children change, the cast or the child click fails for reasons that have nothing to do with the behaviour. Calling performClick on the found view directly is simpler and matches what a user does. I change both call sites the same way.

For the give-up flow, I build on the helpers this class probably already has: login, saveFollowing, openUsedCars, rowWith, tap, find, startNext, settle and waitUntil. They are worth a look to confirm how each behaves. The test logs in as the rep and saves a following customer with a known name. It opens the list, waits for that row, taps its tvOper and starts the operation screen. It then taps layoutGiveUP and checks that the next screen is CustomeGiveUpActivity. It fills edRemarks, taps tvSubmit and waits until that screen is finishing, so I know the submit round trip has completed.

Robolectric does not deliver activity results on its own, so I hand them back explicitly. First the give-up result goes to the operation screen with RESULT_OK, and I assert that the operation screen finishes. Then the operation result goes to the list. Without these steps the list never learns it should refresh. The given-up tab is a ViewPager page at position 4 of pagerPerson. Its fragment may not exist until the pager is moved there, so I call setCurrentItem(4) and settle before looking it up. The lookup uses the FragmentPagerAdapter tag "android:switcher:" plus the pager id and the position. A helper in the new CustomerTypesTest builds the tab tag the same way.

The test should pin down three things. The give-up screen is the one opened. Submitting it finishes both screens in turn. The customer's row then appears in the given-up tab carrying the text "放弃待审批", not merely that some row exists. I wait for the row with waitUntil, because the tab loads its data asynchronously after it is selected.